The old push service test only delivers content pushes with an empty image, so it never covers a push that carries a picture address. Real pushes often carry an article photo. When that photo cannot be fetched, the notification should still be posted, still open the article, and still show the app's own large icon. The test should cover a content push with an image that fails to load. Today that path is unchecked, and a crash or a lost notification there would go unnoticed.

The private helper `push` builds the RECEIVE intent for `MyFirebaseMessagingService` and always puts an empty string in the "image" extra. Both calls in `oldPushServiceStoresAContentPushAndNotifiesWithTheArticle` therefore take the no-picture branch. The branch where the service tries to load a photo, which probably goes through Picasso, never runs under test. I want the CONTENT push to carry a real image address that fails to load. The assertions that matter are the same ones that hold now: the notification opens `NewsDetailActivity` and the unread count goes to 1. Those should survive a failed download, with the app's own large icon left in place.

I'll give `push` an extra `image` parameter rather than adding a second helper, so both deliveries stay on one path. The EVENT case passes an empty string and keeps its current behaviour of opening `IntroActivity`. For the CONTENT case I'll point the address at the test's own `server` under a photo path the server has no answer for. That gives a load that fails quickly and predictably, without relying on outside network.

On a device, Picasso's library manifest registers `PicassoProvider`, which is what hands Picasso its context. Robolectric doesn't start merged-manifest providers on its own, so I set it up explicitly with `Robolectric.setupContentProvider`. Without that, Picasso probably throws before any request happens, and the test would check a crash path rather than the failed-download path. I still need to confirm that the server returns an error for an unknown path. I also need to confirm that the existing `waitUntil` on the notification count leaves enough time for the failed load to finish before the notification is posted.